The chat and contact tests leave two behaviours unchecked. After the user opens the message centre and then moves on to a chat, a newly arriving message should light the red dot on the main screen again. Nothing verifies that the dot comes back once the message centre is no longer in front. The carrier list for a route also lets the user chat with a company row or dial it, and no test covers those icons. Both paths should be pinned down so that a regression in the dot or in contacting a carrier is caught.

Right now `job50_messageCentreAndChat` opens the message centre with `open(...)`, which hands back only the activity. It checks that opening the centre clears the dot, lists the conversations, taps the first one into `ChatActivity`, and ends after the send checks. The centre is never paused. `ChatHistoryActivity.isActive` is probably raised while the centre is resumed and lowered when it pauses, and it probably decides whether an incoming message sets the dot. If so, the test as it stands can't tell "the dot stays hidden while the centre is visible" apart from "the dot never comes back".

To test the return of the dot I need the lifecycle in my hands. So I'll build the centre with `Robolectric.buildActivity(ChatHistoryActivity.class, intent).setup()` and keep the `ActivityController`. I'll call `centre.pause()` just before opening the chat, the way a real navigation would. At the end, `deliver("o2001", "请确认")` and a `waitUntil` on the dot being `VISIBLE` pin the behaviour. I could add a pausing variant of `open` to the shared helper, but that helper is used widely. Holding the controller locally keeps the change to this one test. Because the flag is static, an earlier test that left a centre open could leave it set and make the final wait fail for the wrong reason. So the test resets `ChatHistoryActivity.isActive = false` before logging in. Doing this in the test is cheaper than auditing every test that opens that screen, though those places probably deserve a look.

For contacting a carrier, `assertContactPopup` already holds the useful checks. A chat tap must start `ChatActivity` with the expected `userId` and `chatType` 1. A call tap must fire `ACTION_DIAL` with `tel:` plus the phone. Those checks are tied to the popup's `popu_send_msg` and `popu_call` views. I'll move them into `assertContact`, which takes the activity, the two views, the chat id and the phone. The popup helper then becomes a one-line caller. I prefer this to copying the assertions for the new screen, since both screens must behave the same. I'll also rename `job31` to say it covers popups and rows.

The new part of `job31` opens `ChooseDriverActivity` with the extras it reads: start and stop city, weight, date and goods name. It waits for `tv_system_hint` to start with "已为", which marks the match as done, and then takes the refreshable view of `list_driver`. Rows come in more than one type, so I'll walk the positions until `getItemViewType` is 0, which I take to be the company row. I'll assert the name "上海通运物流有限公司" before going further, so that a wrong row fails clearly rather than on a confusing id. Then `tv_contact_by_chat` and `tv_number` go to `assertContact` with "o2002" and "021-66005678". One gap: the loop has no upper bound. If no company row shows up, it will run past the adapter and fail there, not with a clear message. That is acceptable as a failure, but it is not pretty.

Elsewhere, the stub server has to return that company, with that chat id and phone, for the 上海 to 杭州 match. That data still needs a check or an addition in the stub store. The adapter may also need to wire its chat and dial icons with the same intents the popup uses, if it doesn't already. The `ActivityController` import comes in with this.

In summary, the tests should fix three things. The dot clears on entering the centre and comes back for a message that arrives after the centre pauses. A company row's chat icon opens `ChatActivity` for that company's chat id with chat type 1. Its number dials the company's phone.